The custom-id native module refers to React Native's UI manager classes by short, unclear names (l0, k_2, and a method b) rather than the public API names UIBlock, NativeViewHierarchyManager and resolveView. These short names are not part of the public API, so they may break when the React Native library changes. The module should use the documented names so it builds reliably against the library and reads clearly. Its behaviour should not change.

Today addID gets UIManagerModule from the context and queues an anonymous l0 with an execute(k_2) override. Inside, it calls b(reactTag) to find the view and sets its id to the resource identifier named by idValue. Any exception is caught and dropped. Those names are unclear, and I cannot count on them existing in the React Native library this module compiles against. The same block is plainly meant to be a UIBlock whose execute receives a NativeViewHierarchyManager and resolves the view with resolveView. So I am switching the imports, the anonymous class type, the parameter type and the lookup call to those public names. I am leaving the try/catch, the getIdentifier call and the package-name lookup as they are.

This is not only one file. The text-field interface uses the same l0/k_2/b pattern. The view managers use i0, e_2, a and v where ThemedReactContext, MapBuilder, ReactProp and TextAttributes belong. All of them need the same renaming so the project builds against one API. The catch-all still hides a failed resolveView for an unknown tag, which matches today's behaviour. A test should check that addID sets the expected resource id on a resolved view, and that an unknown tag leaves things as they are without crashing.